Several tests read the vehicle at a given row of the My Vehicles list by repeating the same cast: find MyVehicleListView, cast it to ListView, take the item at a position and cast that to MyVehicle. The repetition is noisy and easy to get wrong. Tests should read that vehicle in one short, shared way.

The MileageTest case that saves a new mileage sends the user back to MainActivity and then checks currentMileage. To do that it builds the activity, finds MyVehicleListView, casts it to ListView, calls getItemAtPosition(0) and casts the result to MyVehicle. OilChangeTest and VehicleTest spell out the same chain in three more places. TestVehicles already holds shared helpers such as next and select, so it is the natural home for a small static listed(MainActivity, int) that returns the MyVehicle at that position. Putting it there avoids a private copy in each test class.

Once the call goes through the helper, the android.widget.ListView import in this file has no remaining use and can go. I'll also rename the local from list to myVehicles so it no longer reads like the ListView itself. This is a test-only refactor, so the assertions stay the same: the first listed vehicle's currentMileage should still be 12150. The other classes' checks stay as they are too: nextOilChangeMileage 20200 and vehicle names "Civic" and "Civic LX".